Image thumbnails in the folder list stop loading for notes whose stored picture or icon addresses still point at an older file host. The list loads whatever address was saved in the note, so once files are served from a different host those thumbnails fall back to the placeholder. The folder list, and the other places that fetch stored files (downloads, PDF and text previews, audio playback, album and photo viewers, recycle bin), should resolve every stored address against the host currently in use. Old notes then show their images again without anyone having to rewrite saved data.

The folder adapter builds up to three preview images per item from `imageUrlList` and passes each entry straight to Glide's `load`. The folder icon path `iconPathThumbnailWebp` goes through the same way. These strings come from saved note data, so they hold whatever host was current when the note was written. The same pattern repeats in the download utility, the text reader, the image downloader, the PDF preview, the audio player, the album and photo viewer, the home list's HTML image extraction and the recycle bin. Each of them hands the raw stored string to OkHttp, ExoPlayer or Glide.

Rewriting the stored data would mean a migration across local and cloud records. Patching each call site with its own prefix check is what the album adapter and `PhotoViewFragment.checkUrl` already do, and those hard-coded prefixes have already drifted apart. I would rather route every outgoing file address through one shared mapping in the network utilities, `HostSetting.url(...)`, and call it at the point of loading. That way the host decision lives in one place. I still align the leftover hard-coded prefixes in the album and photo viewer on the same current host, since their prefix-completion logic stays in place.

In this adapter the change is mechanical. I wrap each `imageUrlList.get(0..2)` and `iconPathThumbnailWebp` in the mapping and add the import. Placeholders, error drawables and disk cache settings stay the same. The mapping probably has to pass through null or empty strings, `content://` URIs and third-party addresses such as avatar hosts unchanged, and only swap a known old host. A null entry must not throw before Glide gets it. One side effect is that Glide's disk cache is keyed on the model, so images cached under the old address will be fetched once more under the new one. That seems acceptable.

A unit test on the mapping should pin these cases down. An address on an old host comes back on the current host. An address already on the current host is unchanged. A `content://` URI and an unrelated external address come back untouched. Null and empty input do not crash. Whether relative paths should get a prefix here still needs a look against how callers like the album adapter complete them.